The fragment-side callback hooks have names that do not match what they run: onStart2 performs the pause work and onPause2 the resume work, and the "2" suffix means nothing. Rename them so each hook plainly names the lifecycle callback whose body it carries, without changing behaviour.

Today FragmentCallbacks declares onCreateOptionsMenu2, onOptionsItemSelected2, onStart2, onPause2 and onDestroy2. In ExtractionActivity, onPause calls FragmentCallbackDispatcher.dispatchStart, which runs onStart2, which calls super.onPause(). onResume goes through dispatchPause to onPause2, which calls super.onResume(). MainActivity's wake-lock methods follow the same crossed mapping. Nothing is broken at runtime, but anyone reading the code is misled. I am renaming each hook to a do-prefixed name that matches its callback (doPause, doResume, doDestroy and the two menu ones). I am doing the same in ActivityCallbacks, whose 3-suffixed names are equally meaningless, so both interfaces use one convention. I prefer this to just swapping the two names, because the numeric suffix explains nothing either way.

This should be a pure rename. dispatchStart becomes dispatchPause and the old dispatchPause becomes dispatchResume. Each keeps its order: the send comes before doPause, and doResume comes before the send. The Javadoc on the dispatcher needs matching wording. Every implementer and caller has to follow, including MainActivity's class comment. Any other implementers probably need a look. A test should check that onPause reaches super.onPause() and onResume reaches super.onResume(), and that the send-versus-callback order is unchanged for pause and resume.